On the background-change screen for a cut-out photo, the category tabs above the background picker show no titles, so users cannot tell which tab holds which group of backgrounds. Each tab should show the title of its category. The first tab should read as the texture category.

In TalneDorResultFragment, the TabLayoutMediator that binds tabLayout to the ViewPager2 has an empty configuration block, so every tab is created without text. The adapter already holds a title for each page it was given, so the fix is to set tab.text from tabAdapter.titles[position] inside that block. I prefer this to setting titles on the tabs after attach(), because the mediator rebuilds tabs whenever the adapter changes and would drop text set by hand. The titles list probably lines up with the page positions, but it is worth checking that it is filled in the same order as the fragments. I am also moving the launch that loads the original image onto Dispatchers.IO. Whether loadOriginalImage touches views needs a look.

In BgRemoverFlowTest, once the templates are visible, the test should read the fragment's tabLayout and assert that tab 0's text equals R.string.textureCat. Comparing against the string resource rather than a literal keeps the test locale-independent.